The article-details comment section uses ambiguous overloaded string-utility checks to test whether comment lists and the remark map are empty. It should use clear collection and map checks. Separately, the "view all" button on the news details page should toggle the comment bar instead of opening the full comments view.

Right now `CommentViewInArticleDetails` runs `StringUtils.isNotEmpty` and `StringUtils.isEmpty` on the comments list, the hot list, the local `comments` collection and the `getRemarkMap()` map. Overloads on a string helper that accept collections and maps are confusing to read, and which overload gets picked for raw `List` and `Map` types is not obvious. I'm switching the lists to `StringUtils.isEmptyCollection` and negating it wherever the old code asked "not empty". For the map I'm writing an inline null-and-isEmpty check, since I don't want to lean on a collection helper for a `Map`. The meaning stays the same: null or empty skips `addAll`/`putAll`, and the no-network and empty-state branches still fire only when `comments` is empty.

In `NewsDetailsActivity.initCommentView`, the button-all listener changes from `ViewAllCommentsClickListener` to `ToggleBarClickListener`. A test should confirm that null and empty responses leave `comments` and `commentsById` untouched and still show the right state view.